Saving or loading a deal's category through the Room converter fails. Both the category-to-text and text-to-category conversions build the JSON adapter type as a parameterized type with no type arguments, which Moshi probably rejects before any conversion happens. Categories need to round-trip through the database as JSON text, with null still mapping to null.

Both `fromString` and `categoryToString` call `Types.newParameterizedType(Deal.Category.class)` with no type arguments and hand the result to `new Moshi.Builder().build().adapter(type)`. `Deal.Category` is probably not a generic type, so there is nothing to parameterize. Moshi most likely throws an IllegalArgumentException for a parameterized type with no arguments, which breaks every non-null read and write of the column. The fix is to pass the class itself, held as a plain `java.lang.reflect.Type`. That lets `Types` and `ParameterizedType` come out of the imports. I could call `adapter(Deal.Category.class)` directly instead. Keeping a `type` local is the smallest edit and leaves the rest of each method as it is.

The null branches stay as they are, and so does building a new Moshi instance on every call. I'm not touching that here. A test should round-trip a non-null `Deal.Category` through `categoryToString` and back through `fromString` and check the result matches. It should also check that null maps to null both ways.